The presenter and mapper factories implement an interface imported as `dagger.b.d_2`, a name that is unclear and doesn't match the usual Dagger factory contract. They should implement the standard `dagger.internal.Factory` type, so the code reads clearly and builds against the normal Dagger runtime.

Right now `SearchPresenterFactory` imports `dagger.b.d_2` and implements `d_2<SearchPresenter>`. Its static `createSearchPresenter` hands a `SchedulerProvider`, a `CompositeDisposable` and a `RecipeSingleUseCase` to the presenter. The interface name gives no hint of what the contract is. Dagger's own factory type is `dagger.internal.Factory`, so I'll point the import and the `implements` clause at that. The class body stays the same; only the supertype changes. I'm keeping the surface change small and not renaming classes or regenerating factories.

The same swap is needed in every other factory that uses `d_2`: event bus and stream, the mappers, the presenters, and the use cases. Some of those reference `dagger.b.d_2` fully qualified instead of importing it, so they need a new import. I still need to check that `get()` in each factory matches the `Factory` signature. I also need to search for any remaining references to `dagger.b`. A build that compiles each factory as a `Factory<T>` should pin this down.